The card presenter for the "recently watched" row still subclasses an unclearly named leanback type, l0_2, and overrides single-letter methods b, c and d, with the view read through a field called a. Nobody can tell from the code which callback is bind, create or unbind. Several other presenters in the TV app have the same problem. I want this presenter written against the normal leanback Presenter API, with its readable class, method and field names, and with no change in behaviour. That makes it reviewable, keeps it consistent with the sibling presenters, and makes future changes less risky.

Today RecentlyWatchedPresenter extends l0_2. Its view holders extend l0_2.a_2, and it overrides b(viewHolder, obj) to bind a ContentData into a DraweeCardView. It overrides c(ViewGroup) to load the placeholder drawable and card dimensions and create the holder. It overrides d(viewHolder) to detach the PlaybackController and clean up the CardViewHolder's subscription. The class comment already warns that b() and the focus listeners depend on c() having run first. With these names that ordering is hard to verify. The bodies are fine; only the naming against the base class is opaque.

The fix is to rename to the leanback vocabulary. Presenter replaces l0_2 and Presenter.ViewHolder replaces a_2. The three callbacks become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and every viewHolder.a becomes viewHolder.view. The alternative the code itself suggests is to keep l0_2 and add readable wrapper methods or comments. That would leave two names for each callback and still not line up with leanback documentation, so I won't do it. The same mapping has to land in SpinnerPresenter, CatchupTilePresenter, the Kotlin FilterItemPresenter, and FocusableRowPresenter. In FocusableRowPresenter, p0_2 becomes RowHeaderPresenter and its super.b call becomes super.onBindViewHolder. I'll do it all at once so nothing still refers to the old names, and the remaining files still need a look for stray l0_2, a_2 or .a uses.

The edge cases are mechanical but easy to miss. Every @Override has to still match a real superclass method after the rename, or the compiler will reject it. CardViewHolder must extend Presenter.ViewHolder, or the casts in bind and unbind will fail. Any .a access I miss means a compile error, which is at least a visible failure. The class comment that mentions c() and b() goes stale after the rename and should be reworded to say onCreateViewHolder and onBindViewHolder. The cast of viewHolder to CardViewHolder and the null check on playbackController stay exactly as they are.

For tests, behaviour must not move. Creating a holder should still yield a CardViewHolder wrapping a DraweeCardView, with the card width and placeholder set. Binding a ContentData with an empty sortKey and no images should still show the placeholder. Unbinding should detach the playback controller, null it out, and handle the holder's subscription as it did before. A smoke test that drives a row through create, bind and unbind via the leanback Presenter API would confirm the overrides actually dispatch.